Computing the hash code of a ServerSideAccessLogEntry throws a NullPointerException when requestedScopes or grantedScopes is null. Entries with missing scope lists should hash without crashing, just as entries with a missing appId or account already do, so they can be used safely in hash-based collections and logging.

Right now hashCode folds each field in by xoring and then multiplying by 1000003. appId and account are already guarded with a null check that contributes 0, but requestedScopes and grantedScopes are called directly with hashCode(). Any entry built with a null scope list therefore throws as soon as it lands in a HashSet or map key. The fix is to guard those two fields the same way, contributing 0 when null. I keep the field order and the multiplier as they are, because the comment says the order must stay in step with equals. Non-null values hash exactly as before.

I still need to check that equals treats null scopes consistently, probably with a null-aware comparison. If it dereferences the lists, equals would throw on the same input. A test should hash an entry with both scope fields null and check that it does not throw. It should also confirm that two such entries with otherwise equal fields are equal and produce the same hash.